Across the model classes, every Retrofit onResponse callback copies response.body() into a throwaway local named Result, capitalised as if it were a type, and passes that local straight to the listener. The pattern repeats in ProductOrderListModel, SettingModel, RegisterModel, SignModel, ResearchModel, QRCodeModel and others. It adds noise and an odd name for no benefit. The callbacks should read plainly, behave exactly as now, and keep passing null to the listener on a null body or a failed request.

Each onResponse in ProductOrderListModel checks response.isSuccessful(). On success it stores response.body() in a local typed as the bean, for example ProDuctOrdersBean, OrdersTopayBean, ResetPasswordBean or ProductUseInfo. The local is called Result, with a capital R that reads like a type name. The callback then passes that local to data.resultListener. Otherwise it calls data.resultListener(null). The local is never read again, so it only costs a line and gives the code a confusing name. The same two lines appear in the other model classes.

I'm passing response.body() directly to data.resultListener. I could instead rename the local to a lower-case result, but a single-use variable doesn't name anything worth keeping. A shared helper that wraps the isSuccessful branch is a larger change: it would alter the structure of every callback and its generics, and all I want here is a tidy-up. The branch structure and the null path stay as they are.

Behaviour must not change. A successful response can still carry a null body; the existing comment says so, and the listener has to null-check it. That case still reaches the listener as null. A non-2xx response also passes null. Nothing changes the types, because response.body() already returns the bean type the listener received before. I'll apply the same edit to every model with this pattern, probably including files beyond those I've listed, so the style is uniform. Any test should confirm three things: the listener receives the body object on a 2xx response, null on a 2xx with an empty body, and null on an error status.